Across the codebase, threeten's LocalDate and ZonedDateTime are imported under inconsistent aliases such as CalendarDate, Date2 and Timestamp. This makes field types harder to read and search. Every file should refer to these types by their real names, and behaviour should not change.

ContentScreen imports org.threeten.bp.LocalDate as CalendarDate and types createdAt and dueDate with that alias. The sibling UiServices in the same package does the same. Elsewhere the same class shows up as Date2, and ZonedDateTime shows up as Timestamp in Payment. Nothing about the type differs. It is only naming, but a reader has to resolve each alias, and grepping for LocalDate misses these fields. I am importing the plain names rather than settling on one shared alias. An alias such as Date2 collides in spirit with the local data classes named Date, which some of these files declare, so the real name is clearer.

Other aliases are untouched here: InvoiceStatus, UiMemorandum and PortfolioKind are outside the scope of this cleanup. Kotlin aliases are purely compile-time, so constructor signatures, equals and toString of these data classes are unchanged. Any remaining usages of CalendarDate, Date2 or Timestamp in other files still need a search so nothing fails to compile. A compile plus the existing tests is enough; no new behaviour needs pinning.